The stats profile window crashes with a null pointer error when it resolves the "title" or "level" placeholders for a profile that has no current level yet. It should instead fall back to the default text it already shows when there is no profile, so the window opens normally.

In StatsProfileWindow's key lookup, the "title" and "level" branches only check that profile is non-null. After that they call profile.getCurrentLevel().getCategory() or .getLevel() directly. A profile can probably exist before a level has been assigned, for example a fresh or partly loaded one. In that case getCurrentLevel() returns null and the lookup throws. Both branches already have an else path for the no-profile case: "level" returns "1", and "title" has its own default. The simplest fix is to widen each condition to also require profile.getCurrentLevel() != null, so a missing level falls through to those same defaults.

I could guard only inside the rankBundle branch, but the non-bundle path under "title" is hidden behind the same condition. It probably touches the level too, so guarding the whole branch covers both. Other keys that use getCurrentLevel() still need a look. A test should build a profile whose current level is null and check that "level" gives "1" and "title" gives its default without throwing.